KsVideoInfoCallable carries placeholder local names: `i` holds the video width or height, and `r` holds the value that `call()` returns. A reader cannot tell what these variables hold. Rename them so each name states its meaning. The behaviour must stay exactly the same, and the class should match the clearer naming that the neighbouring Ks adapter classes are getting.

`getVideoDimension()` switches on `kind`. Kind 0 reads `getVideoWidth()` from the bridge's `ksNativeAd`, and every other kind reads `getVideoHeight()`. In both branches the result goes into a local `i` that starts at 0, so a missing ad yields 0. `call()` puts its outcome in `r`. Kinds 0 and 1 both take `getVideoDimension()`. The URL branch returns `getVideoUrl()` only when `isUseCustomVideo()` is true and an ad is present, and returns an empty string otherwise. The names `i` and `r` say nothing, which is the whole problem. Nothing is functionally broken.

I will rename `i` to `size`, since it holds either a width or a height, and `r` to `result`. I will not restructure the method, for example by collapsing the duplicated width/height branches or returning directly from each case. That would change the control flow inside what should be a pure rename, and the sibling changes (`type`/`cls` in KsVideoBridge, `scene`, `posId`, `percent`, and the helper names in DispatchTask) are rename-only too. A test, if one exists, should confirm that kind 0 still gives the width and kind 1 the height, that a null ad gives 0, and that the URL case still returns "" when custom video is off or the ad is absent.